Rising prices and positive changes are tinted with the night text colour, which is a theme text colour rather than the user's configured "up" colour. Rise indicators should use the account's rise colour, just as falls use the primary colour and no-change uses the flat colour. That keeps the red/green convention consistent everywhere.

In the option order book row, a deal direction of 1 paints the BBO badge with accountService.getNightTextColor(). A direction of 2 paints it with getPrimaryColor(), and any other value keeps the current colour. The price text works the same way: below the compare price it takes a separate colour, equal takes getFlatColor(), and above falls to getNightTextColor(). So a rise is drawn in a text colour instead of a market-direction colour. That is probably why rises don't follow the user's colour scheme. I'm swapping both spots to getRiseColor() and leaving the fall and flat branches as they are.

The same misuse shows up in the other order book views, in ChangeTextUtils, in the stock detail views, the topic items and others. I'll fix them all together so nothing is left mixed, and I'll grep for any remaining getNightTextColor() used for a rise. The comments that say "rise uses the night text colour" need updating too. A test should pin down that direction 1 and a price above the compare price both resolve to getRiseColor(), and that equality still gives the flat colour.